The watchlist panel has fallen out of step with the model, store and export-dialog APIs that the portfolio, performance and gain/loss views already use. Adding items, renaming symbols, copying or moving items to another watchlist, and the CSV and PDF exports should all go through the same calls as those views. A copied item in particular should arrive as a fresh record without its old sync identity and timestamps, rather than losing unrelated data. This matters because the panel should build against the current APIs and behave like the rest of the application.

Today the panel talks to its model through older names. `onSymbolAdded` asks the root model to `replaceSymbol` and returns early when that gives null. `renameSymbol` swaps the live subscription and then calls `refreshSymbols` on the model. When items are added, singly or in a batch, each one gets `setParentId(model.getId())` and `markNew()` before `model.add`. Both exports set the dialog title with `setName`. The PDF export also uses `setPaperSize` and hands off through `ExportUtils.exportAsync`. The neighbouring views already use `setHeader` and `setPageSize` on their export dialogs, so the watchlist is the odd one out.

Most of the work is aligning names. The symbol replacement becomes `renameSymbol` on the model, and I keep the null check and its comment so subscriptions stay untouched when nothing is renamed. The post-rename refresh becomes `reindex`. Both dialogs get `setHeader`, and the PDF dialog gets `setPageSize`, fed from `ExportUtils.getPaperSize()`. The PDF hand-off becomes `ExportUtils.printAsync`. The CSV export keeps its current hand-off. I still need to check that `printAsync` takes the same arguments: the investment type, the name, the exporter and the dialog.

Adding items needs more care, because it is not only a rename. Instead of flagging the lot as new and leaving persistence to happen later, I set its owner id through `setId2(model.getId())` and insert it straight into its store with `item.getStore().insert(item)`. The name `setId2` is unclear. The other views now use `getPortfolio().getId()` for folder ownership, so passing the watchlist's own id here is consistent with that. I apply the same sequence in the single-item path and the batch path so the two cannot drift apart. In the batch path I keep the existing `liveResource.addSymbol` per item.

The copy/move loop is where behaviour really changes. It currently deletes each source item, resets the id and position to -1, and clears the note plus the created and modified dates. Clearing the note drops user data the copy should keep. Keeping a sync identity would probably make the copy look like the same record to sync. So I clear `setUuid`, `setSyncUpdatedAt` and `setSyncPositionUpdatedAt` instead, and leave the note alone. The id and position resets stay as they are. The `(Date) null` casts stay because the setters are probably overloaded.

Other callers of the old names, such as `replaceSymbol`, `refreshSymbols`, `markNew` and `setParentId` on lots, probably exist elsewhere and still need a look. The same goes for any other dialog still using `setName` or `setPaperSize`. The other views are moving to `getName4` on settings and `getId` on portfolios at the same time, so the whole set has to land together to compile.

A test should check the following:
- A copied item reaches its destination with a null uuid and null sync timestamps, but its note intact.
- An added item carries the watchlist id and has been inserted into its store before `save()`.
- Renaming a symbol re-subscribes the new one and triggers a reindex.
- A null result from the model leaves subscriptions unchanged.
- The export dialogs receive the watchlist name as header, and the PDF dialog receives the page size.